Once one of our activity screens has been opened, the lock screen stays off even after the user leaves that screen. The keyguard should be off only while such a screen is showing. When the screen goes away, normal lock-screen behaviour should return on the device.

In ActivityCountStockAdd, onAttachedToWindow gets the KeyguardManager, makes a KeyguardLock in a local variable, calls disableKeyguard, and then calls the superclass. The lock object is dropped at that point, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity's window is gone. The same pattern appears in many other activities, including ActivityOrderView, ActivitySurveylist, ActivityProducts, PrintConfirmReportSales and SmartSalesActivity, so each needs the same fix.

I'll keep the lock in a field and override onDetachedFromWindow. There it calls reenableKeyguard and then super. This pairs the release with the attach/detach lifecycle that already does the disabling; hooking onPause or onDestroy instead would break that symmetry. The null check covers a detach that comes without an attach. If the window attaches again, a new lock replaces the old one. A test should open the activity, leave it, and confirm the lock screen comes back.